The mosque details screen has leftover clutter in how it turns the time-zone lookup response into an hour offset and how it splits prayer-time strings. There is a vaguely named temporary and redundant casts. Clean these spots up so the code reads clearly, with no change to the computed time zone or the prayer-minute values.

When the time-zone response comes back with status "OK", the code parses dstOffset and rawOffset as ints, adds them, and explicitly casts the sum to double into a variable called temp. It then divides by 3600.0 to get hours for timeZone. The cast is unnecessary because assigning an int to a double widens it. The division happens in double anyway since the divisor is a double literal. I rename temp to offsetSeconds so it matches the comment that offsets are in seconds, and I drop the cast. The numeric result stays the same, including negative offsets and half-hour zones. In the prayer-time loop, each tempPrayTimeList entry is cast to String before split(":"). That cast only makes sense if the list is raw or untyped. The same loop adds tempPrayTimeList.get(i) straight to prayerTimesList, so the list is probably already typed as holding strings, but I still need to confirm its declaration before removing the cast.

This is behaviour-neutral, so the useful check is a regression test. For a known pair of dstOffset and rawOffset values, timeZone should be the same fractional hour as before. An "HH:MM" entry should still produce hours*60+minutes in prayerTimesMinsList.